Two account screens break in ways real phones hit. Registering fails on newer Android versions, which refuse apps the phone-state permission, so the device's IMEI cannot be read. Choosing "拍照" for a new head picture misbehaves when the picture folder cannot be created. Registration should still go through when the IMEI is unavailable. Taking a photo with nowhere to save it should show "无法保存照片" and open no camera. Both paths need test coverage so they do not regress, because neither is exercised today.

Register.getUniqueId reads the IMEI through TelephonyManager.getDeviceId without any guard. When the permission is refused, that call throws a SecurityException and registration never completes. In UserInfoActivity, getOutputMediaFileUri hands getOutputMediaFile's result straight to Uri.fromFile. That helper probably returns null when it cannot create its folder, and then the Uri call fails instead of the user being told anything. The production fixes live in those two classes. The test class needs to drive both failure paths, because the existing tests only run the happy cases.

For registration, I would rather not write a separate test. The existing bind-then-register flow already sets ANDROID_ID and follows to Register, so I'll deny the read-phone-state permission on the shadow TelephonyManager at that point. That makes the old-user registration run the way a newer OS would, and it still has to succeed. It needs the Context and TelephonyManager imports.

For the photo case, I need getOutputMediaFile to be unable to make its folder without mocking the activity. The helper probably makes a "myCameraApp" folder under the public DCIM directory, and under Robolectric that directory is a real location on disk. So I'll put a symbolic link at that name that points to a child of a plain temp file. The path then exists as a link, but no folder can be made through it, so creation fails for real. Simply setting the external storage state would not help, since the helper probably doesn't check it. The temp file is marked deleteOnExit. The link itself probably disappears along with the per-test storage, but that is worth a look. This needs the File, Files and Environment imports.

The new test opens UserInfoActivity, clicks the head image and picks item 1 (拍照) in the dialog. It then pins two things. The latest toast must read exactly "无法保存照片", and getNextStartedActivity must be null, so no camera intent goes out with an empty output Uri. The null check needs assertNull.